The absence request form is fragile around screen changes and repeated input. If the screen turns, or the form is left, while a period availability check or a submission is still waiting for the server, the late answer arrives at a form that is gone and can crash the app. When the user changes the dates quickly, an answer for an older range can land last and overwrite the current one. Absence types that do not allow partial days can also be sent as partial. Late answers should be ignored, only the latest date range should count, and the partial flag should be correct.

Today the availability request passes isPartial as the inverse of binding.allDayAbsenceSwitch.isChecked and nothing else. For a definition whose allowsPartialAbsence is false the switch probably is not offered, so its state says nothing, yet an unchecked switch still sends the request as partial. I will make partial depend on both the definition allowing it and the switch being off.

The response handlers are plain objects handed to the client, not tied to the fragment's lifecycle. When an answer arrives after a recreation or after the user backs out, onAbsencePeriodAvailabilityReceived and both onFailure handlers call requireContext() to build dialogs, which throws once the fragment is detached. I will return early when isAdded is false, since a detached form has nothing to show and the recreated fragment is a separate instance with its own state. On submission success the code calls requireActivity().finish(); I will switch it to activity?.finish(), so a late success only closes the host if the form is still attached to one.

checkSelectedPeriodAvailability starts a new coroutine in lifecycleScope for every call, fetching personal absences from fromDate minus one day to toDate plus one day. lifecycleScope already cancels these on destroy, so rotation is not the issue there; the issue is that two quick calls run side by side and whichever answers last wins, even when it is the older range. I will keep the launched Job in a field and cancel any previous one before launching, so only the check for the current range can update the warning and button. A debounce would also work but adds delay for the normal case; cancellation keeps the answer immediate.

The host activity is changing alongside this to reattach callbacks to restored fragments and to skip re-adding the favorites list after recreation, so restored forms actually survive a turn. A test should open the absence form, trigger the period check by confirming, recreate the activity while the answer is still pending, let it settle, and assert that the add button is still shown and nothing crashed. It would also be worth checking that a non-partial definition is sent as not partial regardless of the switch.